After image compression, the handler is always told that compression finished, even when it failed. If compressImage runs out of memory or hits an I/O error, listeners still get the success message. They may also pick up a stale compressedPath left over from an earlier run. Only a compression that really produced a file should be reported as success.

Right now compressInBackground returns false only when an exception escapes compressImage. compressImage catches OutOfMemoryError and IOException itself, though, so those failures come back as true. onCompressed ignores its result and always sends message 1 before dismissing the loading dialog. compressedPath is also never reset at the start of compressImage. After an absorbed OOM it keeps whatever an earlier call stored, as the existing comment admits. A handler reading compressedPath on message 1 would then get an old image.

I want compressedPath to be the real signal. I'll clear it to null at the top of compressImage and have compressInBackground return whether it is non-null afterwards. Then onCompressed sends message 1 only when result is Boolean.TRUE, and it still dismisses the loading dialog in every case. I could instead make compressImage rethrow its caught errors, but that changes a public method other callers may rely on. The null check keeps its contract intact. I'll update the comments that describe the old behaviour. Whoever handles message 1 probably needs a look to see if it expects a failure notice; nothing will arrive on failure now. Tests should check that an OOM or IOException leaves compressedPath null, sends no message 1, and still dismisses the dialog. They should also check that a second failing call doesn't report the first call's path.